When a rewarded video ad is shown through the scenes overload with a rit-scenes value and a custom scene path, the scene info never reaches the ad. It displays just as in the plain call. The scene values should be delivered to the underlying ad, the way the full-screen video wrapper already does, so scene-based reporting works for rewarded ads.

In RewardVideoAdWrapper's scenes overload, when scenes is non-null the code builds a HashMap keyed loosely as Map<Object, Object>. It puts RIT_SCENES and CUSTOMIZE_RIT_SCENES into it and logs "showRewardAd() with scenes start". It then calls rewardAd.showRewardAd(activity), which drops the map entirely. The listener binding and the coupon check run either way, so the only defect is that the extras are discarded. The fix is to type the map as Map<TTAdConstant.GroMoreExtraKey, Object> and hand it to the two-argument showRewardAd(activity, map). That typing probably matches what that overload expects. The null-scenes branch still falls back to the plain showRewardAd(activity), and I leave it alone.

The test belongs next to the existing full-screen scenes test. It should load a GMRewardAd, call showRewardAd with CUSTOMIZE_SCENES and "level_end", and assert that getShowExtras() holds both keys with those values.